When something calls setColors on a slider's gradient drawable with explicit offsets, our configured stops replace the colours, but the caller's offsets stay. Its positions then get paired with our colours, which can mismatch in count or skew the gradient. The configured stops should be spaced evenly whatever the caller passed.

The beforeHookedMethod on GradientDrawable.setColors (priority 10000) runs before the original. When at least two stops are configured it overwrites p.args[0] with the result of stops(), so an owned drawable stores our colours. The hook matches every setColors overload through hookAllMethods, including the one that also takes a float offsets array. That array is left alone, so the caller's positions now go with colours they were never written for. If the counts differ, the framework probably rejects the call or the gradient comes out wrong. If they match, the stops sit at the caller's positions instead of being spread evenly.

The fix is to null out p.args[1] whenever the call has more than one argument. A null offsets array makes GradientDrawable space the colours evenly, which is what our stops expect. Building our own offsets array would also work, but null is simpler. The single-argument overload stays as it is. When there are fewer than two stops the hook returns early, so the caller's colours and offsets both stay, and the comment should say so. A test should call the two-argument setColors with mismatched offsets and check that the drawable ends up with our colours, evenly spaced, and that nothing throws.